The test harness cannot start the phone a second time inside one JVM. It picks up the game object the moment the emulator is launched, so a restart can latch onto the previous, stopped game. The "game stopped" check also passes before the game loop thread has actually finished. Saved-game tests need a clean exit, then a fresh start that reads back the stored record.

Right now the start method fetches `GameCanvas.getGameData()` right after `Headless.main` and then waits for `stateId == 0`. On a second start in the same JVM, that static can still hold the previous run's game, or nothing yet, so the wait can watch the wrong object. I'll poll instead: read the static `data` field of `GameCanvas` by reflection until it is non-null and its `running` flag is true. The caller clears `data` before restarting, so a non-null, running object has to be the new game. Because `game` is null during that wait, the timeout message must skip `screen()`, which probably needs a game to draw from.

For ending, waiting on `running` turning false is too early. The loop can still be saving or tearing down after the flag drops. I'll add a wait that scans all thread stacks for any frame of `GameCanvas.run`. It holds once no such frame is left. MenusTest switches to it. The new saved-game test should pin down a full exit, restart and reload, so that fields written by `saveScores` come back after the restart.